The deployments test checks that undeploying removes the consumer state for the input topic. It never checks that the consumer commits its offset while it runs. Offsets might never be committed before undeploy, and the test would not notice. Add a check that each processed read batch gets committed.

Right now the test deploys a plan, publishes to plant/a, waits for the sum on the output, then undeploys. Its only assertion on the consumer state is that it is null after STOPPING and STOPPED. Null after undeploy can't tell apart "committed and then cleaned up" from "never committed at all". So a broken commit path would pass unnoticed. I want an assertion between reading the result and sending the undeploy: the consumer state for plant/a reaches committedOffset 4.

Commits probably happen asynchronously after the batch is processed, so one immediate read could race. I'll poll instead, up to 50 times with a 100 ms sleep each, and assert that some poll sees 4L. I'll build the ConsumerId once from parentQueryId, subQueryPlanId and id(1), and reuse it in the existing null check after undeploy. That keeps the two assertions pointed at the same consumer.